The decrypt and encrypt action panels each have a line for the duplicate file name policy, but that line does not follow the rule the user picks. Choosing "skip", "rename" or "overwrite" in the rule dialog leaves the panel showing stale or default text, so users cannot confirm which policy will apply before they start. Each panel should always show the current duplicate rule, in the same wording the rule dialog uses, and update as soon as the choice changes.

Today `LayoutFileActionDecryptBindingImpl` tracks a single LiveData, the decrypt password, registered at local field id 0. `super(...)` receives a field count of 1, and `onFieldChange` handles only that id. So `tvDecryptDuplicateFileNamePolicy` is never bound to anything, even though the decrypt model probably already exposes the rule through `getDuplicateRule()`. That needs a quick check. The encrypt binding has the same gap: it tracks two fields and never touches `tvEncryptDuplicateFileNamePolicy`.

I will treat the rule exactly like the password. I raise the observed field count to 2 and register the rule LiveData with `updateLiveDataRegistration(1, ...)`. Its `onFieldChange` case sets a new dirty bit, 0x8. In `executeBindings` I refresh the text when that bit or the model bits in 0xd are dirty. 0xd is 0x1, 0x4 and 0x8; 0x4 is probably the model variable itself, and I will confirm the bit layout before relying on it. One alternative is to set the text by hand from the fragment whenever the dialog closes. I reject that because the LiveData observer already gives re-rendering on lifecycle and on model replacement for free. The encrypt binding gets the same treatment: field id 2, bit 0x10, mask 0x19.

I map the rule by identity against the `DuplicatedRule` singletons. `Skip` shows `str_skip_existing_files`, `Rename` shows `rename`, and anything else shows `rule_overwirte`, spelled exactly as the resource is named. So a null model or a null rule value falls through to the overwrite label, which I need to be sure matches the real default. A test should set each rule and check the displayed string. It should also check that a later change updates the text without rebinding, and that a null model shows the overwrite label without crashing. The password round-trip in `etEncryptPassword` should keep working as before.